The bulk order dialog no longer matches the `Product` model it reads from. The model's fields and its in-cart check have been renamed and reorganised, so the dialog still refers to the old names. It needs to be brought back in line so that it builds and behaves as before:

- the button shows "Update" for items already chosen and "Add to cart" otherwise;
- cart rows are saved with the right values in the right columns;
- unit price, shipping and totals are shown correctly;
- the colour picker appears for products that enable it.

Today the fragment reads the product through the old accessors and fields. It uses `isInCart()` to choose the button label, `price` and `shippingCharge` for totals and the per-unit text, `colorMode` to turn on the colour picker, and `description` when merging the fetched product into the existing item. It also passes `sku`, `brand`, `unit`, `price`, `oldPrice`, `shippingCharge`, `weight`, `colorName`, `sizeName`, `tax`, `hsnCode` and `offerType` positionally into `insertProduct` for the cart table. The `Product` model has moved to a different set of names, so every one of these references has to move with it. The behaviour of the dialog should not change.

The mapping is mostly one-for-one, but the names do not describe the values well. The price now lives in `key` and the per-product shipping charge in `subtype`. The colour-picker switch is `sales`, and the selected flag is read through `getSelected()`. `description` becomes `categories`. Why the model uses these names is unclear to me. I take the mapping as given and do not try to reinterpret it here. A clearer naming would have to be settled in the model itself, and this fragment should just follow whatever the model exposes.

The riskiest part is the two `insertProduct` calls. The arguments are positional strings, so a shifted slot still compiles and silently stores the wrong value in the wrong column. I go through the calls slot by slot, in this order:

1. `unit`, in the slot after `slug`
2. the quantity
3. `category` and `subCategory`
4. `thumbnail`, `model`, `key`, `barcode`, `subtype`, `title`, `dateText`, `shortCode`, `longDescription`, `shortDescription`
5. `vendor`
6. `featured`, as a string

Both calls, in the confirm path and in the add path, must stay identical. The cart screens and checkout probably read those columns back by position too, so they still need a look to confirm they agree with this order.

The arithmetic stays as it is, with the new names. Where no break applies, the total is `key` times the quantity plus `subtype`. In the path the comment describes as different, it is `unitPrice`, which falls back to `key`, times the quantity plus `shippingCost`. I update that comment so it names `subtype` rather than a field that no longer exists. The doc comment on the loader likewise refers to `sales` now. `Double.parseDouble` on `key` and `subtype` will still throw if either is null or empty, exactly as before. Fetching with an empty result still fails on `items.get(0)`, as the existing comment warns. I am not changing either behaviour in this pass. The merge keeps copying `options`, `sizes`, `note` and `views`, now along with `categories` and `sales`.

Other code that touches `Product` must follow the same renames. That includes list adapters, cart and checkout screens, and the JSON parsing that fills these fields. The compiler will catch removed names, but not a swapped positional argument or two `String` fields crossed over.

Tests should pin down the following:

- With `getSelected()` true the button reads the update string, otherwise the add-to-cart string.
- With `sales` equal to 1 the colour grid gets an adapter.
- Below every break, the total text equals `key` times the quantity plus `subtype`, and the per-unit text shows `key`.
- After confirming, the row written to `CART_LIST` holds each value in its expected column, especially `key`, `subtype` and `featured`, so a transposition shows up immediately.